On the complete taxi payment screen, an automatic payment can fire more than once. When the cached fare shows nothing left to pay and the mode is not cash, the screen pays immediately on every fare refresh, with no check for a payment already under way. Fare observers can also stack up, and a payment status receiver stays registered after the screen is torn down. The screen should start at most one automatic payment per visit and leave no stale listeners behind, so users are never charged or prompted twice.

Right now `updateFareFromCache` writes the cached pending amount into `paymentDetails` and, if `getPendingAmount()` is zero or less and `isPaymentModeCash()` is false, calls `payNow(null)` directly. Its own doc comment says this happens without the `payNowTriggered` guard. The method runs again each time a non-null breakup reaches the `TaxiTripCache` LiveData observer, so several fare posts in a row can start several payments. That gets worse if the observer is registered more than once. The setup block calls `observe(getViewLifecycleOwner(), ...)` with no cleanup first, so if that code runs again for the same view owner, every post reaches two or more observers. Separately, the teardown method only unregisters one receiver. `paymentStatusReceiver` is never unregistered there, so it can outlive the fragment and act on a dead view.

My fix is to send the automatic case through `autoPayNow()`, a path that respects `payNowTriggered`. I still need to confirm that it checks and sets that flag the way the doc comment will promise. I could instead wrap `payNow(null)` inline with the flag, but the manual button should still be able to retry, so a separate automatic entry point keeps the guard away from user taps. Before observing, I call `removeObservers(getViewLifecycleOwner())` on the fare breakup LiveData so repeat setup cannot stack observers. In teardown I unregister `paymentStatusReceiver` inside its own try/catch, in the same style as the existing receiver, because unregistering a receiver that was never registered throws.

Tests should check several things. Posting two breakups with a pending amount of zero or less in a non-cash mode starts exactly one automatic payment. Cash mode never starts one. A cache miss still calls `refreshOutstationTaxiFareDetails`. Tearing down the screen does not crash even if the status receiver was never registered.